The share action in MainActivity builds a promotional message, but the variable holding it is called `pageUrl`, which suggests a link rather than a full sentence of share text. Readers of the code are misled about what is sent to other apps. The name should describe the message accurately, with the shared content unchanged.

In showShare, MainActivity reads the store link, app name and web address from resources. It joins them into a sentence inviting people to try the app and puts that sentence into an ACTION_SEND intent as EXTRA_TEXT. The local variable holding the sentence is named pageUrl, but it holds prose with two links inside it. That is a misleading name, probably left over from an earlier version that shared only a URL. Renaming it to shareText makes the declaration, the assignment and the putExtra call agree with what the value actually is.

This is a rename only. The message text, the intent type, the chooser title "Select an action" and the ActivityNotFoundException handling all stay as they are, so the behaviour does not change. The same kind of cleanup is worth doing in the AsyncTask subclasses in AlarmNotification and DisplayNotification. Their doInBackground parameter is named urls, but they load or check alarm data, so params is the more honest name there too. No new test is needed. A check that the shared EXTRA_TEXT still contains the store link and web address would confirm nothing shifted.